The second `long` parameter of `showSomeNewCars` and `showSomeStillHereCars` has a different, misleading name in each contract and fragment: `serviceType`, `rotation`, `currTime`, `smoothStartTimestamp`, `loadCarTime`, `carIconDrawableRes`. Readers cannot tell what the value is. Give it one name that says what it is everywhere.

In AirPortFragment, `showSomeNewCars` and `showSomeStillHereCars` take a `long` named `currTime`. The still-here method passes it straight to `CarMarker.update(car, currTime)`. The same value is called something else in each place. AirportMapContract calls it `serviceType` and TrainMapContract calls it `rotation`. The other fragments use `smoothStartTimestamp`, `loadCarTime` and `carIconDrawableRes`. Those names suggest a time point, a service enum, an angle or a resource id. As far as I can tell the value is the animation duration handed to `update`, so `duration` is the name I'm using. I should still check `CarMarker.update`'s own parameter to confirm that.

This is a rename only. Types, signatures and control flow stay the same, so callers and the overrides keep compiling. The TrainMapContract javadoc mentions "rotation value", so it needs the new name too. AirPortFragment's still-here loop still dereferences `mCarMakerList.get(...)` without a null check, unlike BlankFragment. I'm leaving that behaviour alone here. No behaviour changes, so a new test adds little; the existing build and tests just need to pass.